In AddRemovePanel, dragging items out of the selected list removes only the one item under the cursor, even when several items are selected. The whole selection should be removed. Also, cloning the choose-from component fails when its clone method is inherited rather than declared on the concrete class.

When a drag that started in the selected panel ends, the handler builds a collection holding only the dragged object, cast to S, and passes it to doRemove. With a multi-selection, only that one item leaves the list and the rest stay, which is not what the user dragged. I'll fill the collection from selected.getSelectedItems() instead, so doRemove gets everything currently selected. I should check that the dragged item is always part of the selection when the drag starts. A test should drag out of a list with two or more selected items and confirm all of them are removed.

In the clone path, chooseFrom.getClass().getDeclaredMethod("clone") only finds a clone method declared directly on the runtime class. A subclass that inherits a public clone from a parent makes that lookup throw. getMethod searches inherited public methods, which fits the Cloneable contract the error message already asks for. A test should use a component whose public clone comes from its superclass.